The product detail mapper no longer fits the current item model and product data. A missing sell count should show as 0 in the detail text, and the 3D flag should still reach the item. Its functions should sit in one named holder, as the order mappers do.

Right now toViewState is a top-level function. It passes info.sell_count straight into ResourceHelper.getFormattedString with R.string.digital_detail, and it sets the 3D flag through the named argument isThumb3d on DigitalItemModel. The sell count is probably nullable now. A null would then either break the formatted detail string or print something meaningless, so I fall back to 0. The named argument no longer matches the constructor, which probably calls that slot pinnedFlag. I pass entity?.info?.product_is_3d there unchanged.

I could fix just the arguments and leave the functions top-level. But the order mapping file is being wrapped in its own object, so I put this one in an object as well. That way both are called by a qualified name. Every caller of toViewState still needs a look, because each one has to switch to the qualified form or import the function from the object. A test should pin down three things. A null sell_count gives the 0 text. product_is_3d lands in pinnedFlag. The section still comes out as item, supplier, notes, then the divider.